When a file upload gets a server response that lacks "File is valid", or throws an exception while handling the response, the app only prints to the console. The user gets no failure feedback. Both cases should be reported as upload failures, the same way network failures already are.

Inside the OkHttp callback's response handling, success depends only on whether response_body contains "File is valid". In that case a Runnable is posted to the handler to update the UI. Any other body takes the else branch, which just prints "Reponse je " plus the body. Exceptions thrown while reading or handling the response are caught and printed with e.toString(). Either way nothing reaches the failure path, so the form sits unchanged with no sign that the upload failed.

The callback already has an onFailure(call, IOException) that handles transport errors. Rather than writing separate error UI, I'll route both cases through it. For a bad body I'll pass an IOException carrying the body text. For a caught exception I'll wrap it in an IOException. I'll keep the existing prints and update the comment so it says the failure is reported.

One thing needs a check: whether onFailure itself posts to the handler. This code probably runs on OkHttp's background thread, so any UI work in onFailure has to be posted. A test should confirm that an invalid body and a thrown exception each reach onFailure exactly once, and that a valid body does not.